The dialog code does not agree with itself. Callers of AlertDialogFragment pass its dialog kind under several nested enum names (AlertType, Style, DialogType), and the listener callback is overridden as onAction in some places. The adapter's confirmation and alert dialogs therefore no longer line up with the dialog class and the DialogActionListener interface, so the project does not build cleanly. Every caller should refer to the dialog kind and the listener callback by the same single names, so that the dialogs compile and respond to their buttons as before.

In OrderAdapter, three places open dialogs. Two call AlertDialogFragment.showConfirmation with "YES"/"NO" and AlertDialogFragment.AlertType.ALERTCONFIRMATION. The third calls showAlert with the prefixed ok text and AlertType.ALERTTITLE. Each passes an anonymous DialogActionListener that overrides onAction(int, Dialog, String). The behaviour inside those listeners is fine. On yes_button the confirmations dismiss and act on the entries, and on ok_button the alert dismisses. The trouble is only the names. AlertDialogFragment's entry points (showAlert, show, showDialog, read, showConfirm, showConfirmation) take a ModelType. The listener interface's callback is probably onDialogAction now, since the other listener implementations are being renamed to it as well.

The fix is to pass AlertDialogFragment.ModelType.ALERTCONFIRMATION and ModelType.ALERTTITLE, and to rename each override to onDialogAction, keeping the signature (int buttonType, Dialog dialog, String id). I could add aliases for the old enum names or a default onAction that forwards to the new method, but that would keep several names alive for one concept, which is what caused the confusion. A straight rename at each call site is simpler. The @Override annotations also help here: any listener I miss fails to compile instead of silently never being called. The bodies stay as they are, including the dismiss-only-on-yes and dismiss-only-on-ok checks.

The same renaming has to happen in LocationActivity (Style → ModelType, onAction → onDialogAction), in the delete and reset click listeners (DialogType → ModelType), and in the standalone listener classes. Any remaining onAction overrides elsewhere still need a search. A test should confirm that the yes button on a confirmation dismisses the dialog and runs the entry update, that no, or any other button, leaves the dialog open with nothing changed, and that the ok button dismisses the title alert.